The vehicle status mapper no longer compiles against the current APIs. The logger's error call takes its exception under a different parameter name. The charging power control model also names its power field differently now. Mapping vehicle status, including charging power control data, needs to build and behave as before.

The mapper catches ClassCastException when reading an attribute, logs "Failed to map $attributeName" through MBLoggerKit.e with the exception passed as the named argument cause, and then returns the default. MBLoggerKit.e probably now names that parameter throwable, so the named argument no longer resolves. In the same way, the charging power control domain model is probably built with a field called chargingPower rather than power. The database side already uses chargingPowerControlDb.chargingPower, and defaults to 0 when it is null.

The fix is to rename both named arguments to match the new signatures. I keep named arguments rather than switching to positional ones, because names protect against parameters being reordered later. The fallbacks stay the same: NOT_DEFINED for the charging status, 0 for the numeric fields, and the default value for failed casts. A test should check that a DB record's charging power shows up in chargingPower, that null becomes 0, and that a failed cast still returns the default.